A failed call answered with the backend's {err, msg} envelope loses that answer before the screen sees it. The payment screen needs the backend's own err and msg when it reads the error as the response type it expects. It cannot read them today.

Today ApiErrorException holds the error body as a String. hasBodyOf and bodyOf try to parse that string with Gson into whatever type the caller names. But the failure callers actually get is errors.ResponseException, which UseCaseControllerImpl builds from an unsuccessful answer. It holds a parsed BaseResponse, not a JSON string, and it is not an ApiErrorException at all. So the screen's check for an ApiErrorException, and its bodyOf, never reach the envelope. The Gson approach is also loose: a JSON string can parse into almost any type and leave fields null, so hasBodyOf says yes too easily.

I'll make ApiErrorException open and have it hold the already-parsed body as Any?. hasBodyOf then becomes type.isInstance, and bodyOf becomes a checked cast that returns null when the type doesn't match. ResponseException will extend it and pass its BaseResponse up as the body. I won't re-serialise the response to JSON just to fit the old String path. Any other place that builds ApiErrorException with a raw string body probably needs a look, because a String body now only matches String and its supertypes. One test should refuse a payment step, for example an unknown order at INIT, and assert that the backend's err and msg reach the payment state LiveData.